When the same fragment config is pushed twice on a navigation stack, the entries share one tag. Popping the upper copy releases that tag, so the lower copy loses its toolbar configuration: after popping back, its title is wrong. Popping one copy should leave the lower copy's toolbar intact.

Right now, when a fragment is popped, the activity reads the name of the top back stack entry (the entry at count - 1) and always passes it to ConfigManager.getInstance().removeTag. Equal configs evidently share a tag. So if a Second config sits below a Third, and another Second is pushed on top, popping that top Second wipes the tag the lower Second still depends on. The cause is that the release happens without knowing whether anything else still uses the tag.

I want to release the tag only when no remaining entry holds it. The activity already keeps mBackStackTags, so checking whether it still contains the popped tag is simpler than adding reference counting in ConfigManager. I still need to confirm that by this point the popped entry's own tag has already been taken out of mBackStackTags. If it hasn't, the check would never release anything. The test should push Third, then Second, pop twice, and check that the toolbar title reads "Second". After that, popToRoot should still empty the stack.